The cost-detail loop in the car-park order detail fragment still casts each entry of costDetail.getAmountList() to CarParkOrderResult.AmountListBean before reading its label and value. These redundant casts add clutter, hide the real element type, and get in the way of a wider cleanup of needless casts across the app. Remove them without changing behaviour.

Inside the loop, the fragment inflates layout_costdetail_item for each entry and fills tv_label and tv_value. To do that it reads getAmountList().get(i) and casts the result to CarParkOrderResult.AmountListBean before calling getLabel() and getValue(). The cast only makes sense if the list is raw or loosely typed. I am doing the same cleanup in ShareDialog, RestaurantDetailActivity and SortTabRestaurant, so these casts are probably left over from before the result beans declared their element types. I need to confirm that getAmountList() is declared as a List of AmountListBean. If it is, I can drop the casts and call the getters directly.

Behaviour does not change. The element is the same object, and the surrounding try/catch stays in place. The one thing to check is that getValue() returns something setText accepts, and it already does today. If any code puts a different type into that list, dropping these casts does not change whether it fails to compile or fails with a ClassCastException at runtime, and I am fine with that. Because nothing observable changes, the test only needs to pin down that each row shows its label and value in list order.